The abstract base class that every control chart extends (Shewhart mean, span-based mean, SD, P, NP, U, CUSUM and EWMA) is named BribeDor. Its update methods are all named updateBribeDor. Neither name says what the class is, so the API is hard to read and hard to find. Rename the base class and its update methods to names that describe control charts, with no change in behaviour.

Each chart class, MeanChartShew among them, extends BribeDor. Each overrides updateBribeDor(ArrayList<Double>) and updateBribeDor(double, int). Some also add a three-argument overload, such as MeanChartShew's (target, sd, size). I'll rename the base class to ControlChart and every updateBribeDor to updateControlChart. In MeanChartShew that means the extends clause and all three overloads. The method bodies do not change: the limit formulas, and the note that sd must already be set or the limits collapse onto the target, stay as they are.

A rename only compiles if it covers every subclass at once. The base class itself has to be renamed, along with its abstract declarations. The @see javadoc references in CuSumChart and EwmaChart, and comments such as the one in MeanChartSpan, also need the new names. Callers outside the chart classes probably use updateBribeDor too and need a look. A test should check that a chart built from a known target and sd still gives the same upper and lower limits through updateControlChart.